The phone-number lookup in SocialSessionCallable is out of step with the contact-lookup path in DispatchingTask. It still refers to the repository's old callbacks field and uses the generic log helper. Both paths share the same lazily created callbacks object and session logging, so both should use the same field and the same session-logging calls.

In the default branch, the phone-number query creates a DefaultCallbacks(14, false) on the repository the first time it runs and stores it in repo.defaultCallbacks. DispatchingTask's contact lookup keeps the same object in repo.callbacks, and its logging has moved to DefaultCallbacks.logOpenSession. With two field names, each path could hold its own callbacks instance, which probably defeats the shared lazy creation. So I am switching this path to repo.callbacks and routing its three log calls through logOpenSession: the entry marker "getMyPhoneNumberInfo", the hash/type line, and the final "result : " line. I am changing these names in place rather than keeping the old field or log helper alive as aliases, because a second field would bring back the divergence.

Nothing else in the method changes. The service-version checks, the codes 0, 101, 103 and 105, and result3 staying null for any non-zero code all behave as before. Other code that still reads defaultCallbacks or calls the old log helper still needs a look so it compiles. A test should pin down that a phone-number query followed by a contact lookup leaves one callbacks instance on the repository, and that the returned codes are unchanged.